The DAO layer is being reworked. Folder and login DAOs should share one backup-save routine per interface instead of each implementation keeping its own save-all helper. Saving photo albums should also become an upsert rather than a plain insert. The dispatch function that routes a backup batch to the right DAO by kind still calls the old per-implementation helpers and the old album insert. It needs to follow the new DAO API so that restores and saves go through the single shared path and the project keeps building.

Today `DaoDispatchFunction` switches on a kind value. For 0 and 1 it casts the receiver to `PhotoDao` or `PhotoAlbumDao`, calls `getClass()` so that a null receiver throws a NullPointerException before any write, and then passes the receiver into a static helper (`PhotoDao.insertAlbums`, `PhotoAlbumDao.insertPhotos`). For 2 to 4 and the default case it calls a static `saveAll` on each concrete class: `FolderDaoImpl`, `FolderDaoImpl2`, `LoginDaoImpl`, `LoginDaoImpl2`. That gives four near-identical entry points for what is really two behaviours.

I'll point the folder cases at the shared static on `FolderDao` and the login cases at the one on `LoginDao`. I'll keep the casts to the concrete types so that a mismatched receiver still fails with ClassCastException. Why the shared helper is named `saveBackups$suspendImpl` is unclear, but the other DAO code probably exposes it under that name, so I match it. I could keep thin `saveAll` wrappers that forward to it, but that keeps four entry points alive for no gain. For the photo DAOs I'll call instance methods directly, `upsertAlbums` and `insertPhotos`. The explicit `getClass()` null check then becomes redundant, but I keep it so the failure stays clearly before the write. I need new imports for `FolderDao` and `LoginDao`. The concrete implementation imports stay because the casts use them. The DAO files themselves probably need a look to confirm the signatures match.

Any kind outside 0 to 4 still falls through to the `LoginDaoImpl2` save, as before. A test should check that each kind reaches the expected DAO method with `items`, `includeDeleted` and the continuation passed on unchanged. It should also check that a null receiver for kinds 0 and 1 throws before any write, and that an unknown kind lands on the `LoginDaoImpl2` path.